The integral-record list adapter wraps every `helper.id(...)` result in a redundant `(AQuery)` cast before calling `text(...)`. The casts add noise and suggest a type mismatch that does not exist. Remove them without changing what the row shows, as part of a wider redundant-cast cleanup.

In `MyAdapterIntegral`, each row builds an `AQuery` over `itemview`. For `tv_contents`, `tv_times` and `tv_poin`, it casts the result of `helper.id(...)` back to `AQuery` and then sets the text from the content, the create time, and the integral with "积分" appended. `id()` returns the query object itself, so the compiler probably already sees it as `AQuery` and the casts do nothing. I'll drop them and leave the call chain and the strings as they are. If the AQuery version in use returned a generic or base type, removing the casts would break compilation, so the build is the real check. Behaviour should not change: the same `toString()` calls run, and a null field still throws and lands in the existing catch.

The same cleanup is worth doing in `MyConvertAdapter` and `MyAdapterNews`, which use the identical pattern. Other redundant casts of the same kind are in `FileUploader` and `MyOrderActivity`. No new test is needed beyond a successful compile and a glance showing the rows render unchanged.